The new-product screen has a cluster of reliability bugs. Picking certain gallery images whose URI contains "mediaKey" can crash it. Cursors and streams are left open. A padding helper sets nonsense values. A stray semicolon makes a loop count every image as used. After a location error, the submit button stays disabled. The screen closes 1.5 seconds after submit even when only a location lookup has started. A slow remote image can land in the wrong slot. "Excluir Produto" closes the screen even if the delete never saves. I want each of these fixed so the screen behaves predictably and tells the user when deletion fails.

Most of these problems are small and sit next to each other in the same activity, so I'm treating them as one cleanup. In `setCompoundButtonHugePadding`, the helper passes `getRight()` and `getBottom()` into `setPadding`. Those are layout positions, not padding. The intent is plainly to change only the left padding, so I'll pass `getPaddingRight()` and `getPaddingBottom()`. In the used-images loop, `if (imageAdapter.getItem(i).used) ;` ends at the semicolon, so `used.add` runs for every item. Dropping the semicolon makes the condition guard the add, which is what the indentation already suggests.

Resource handling comes next. The two thumbnail helpers and `getThumbnailPath` open a MediaStore cursor; the helpers never close the first one, and `getThumbnailPath` closes it only when it holds rows. The mini-thumbnail cursor is closed only when it holds rows, so the empty but non-null case leaks. I'll close the first cursor right after reading the id, and add the missing else-branch closes. The same applies to the bitmap streams in the camera save path, `SaveImage.doInBackground`, and the thumbnail-shrinking code. Each has a `FileInputStream`, `FileOutputStream` or URL stream that leaks whenever decode or compress throws or returns early. In `SaveImage` the early `return tempFile` skips the close entirely. Wrapping each stream in try/finally fixes all of these without changing what gets returned.

The "mediaKey" branch in the gallery result computes a substring between "external/" and "/ACTUAL". The existing comment already admits that `substring` throws when either marker is missing. Rather than catch the exception, I'll enter that branch only when the path is non-null, contains "external/", and has "/ACTUAL" at or after it. Otherwise the pick falls through to ordinary single-pick handling. An edge case worth a test is a mediaKey URI that lacks "/ACTUAL".

Submit flow. When the location lookup fails, the code toasts `error_location_required` but never re-enables submit, which leaves the user stuck. I'll call `enableSubmitButton()` there. Both `enableSubmitButton` and `disableSubmitButton` need to toggle `mSubmitButton` as well as `btnProductSubmit`, since there are two submit controls. The delayed finish after `insertNewProduct()` currently fires even when that call only kicked off a location lookup. I'll post the 1500 ms finish only when a flag says creation actually started. That flag has to be set where the service is launched, and I still need to check that this happens on every path, including whether the location callback later finishes the screen itself.

`SaveImage` reads `editedImage` in `onPostExecute`. If the user starts editing another slot while a download is running, the result goes into the wrong slot. I'll capture the slot in the constructor. In `onPostExecute` I'll temporarily swap it into `editedImage` around `updateEditedImageAndShowThumbnail`, then restore the current one. I'm choosing this over reworking that method's signature because it keeps the change local.

Deletion: the menu handler calls `finish()` immediately, so save failures are silent. I'll finish only from a `SaveCallback` that reports no error. The lookup must also check `e == null`. Every failure path, meaning lookup error, save error, or an exception, will show a new Portuguese error toast. Tests should check that a failed save keeps the activity open and shows the toast, that a location error re-enables both buttons, and that submitting without starting an upload does not close the screen.